On the parental lock screen, when the answer panel appears it only occupies a wrapped, centred patch of its card. Whatever else sits in the card probably remains visible around it. The panel should cover the whole card on a white background, with its contents centred vertically.

Right now the answer layout is a vertical LinearLayout that starts INVISIBLE and is added to answerCard with the shared `centered` params. Those params probably wrap content and centre it in what appears to be a RelativeLayout. So when the panel becomes visible it is only as large as its question text and answer row, and the rest of the card is left as it was. The panel has no background of its own, so nothing covers it.

I'll give the answer layout its own RelativeLayout.LayoutParams of MATCH by MATCH so it fills the card. I'll set a white background so it paints over anything beneath, and use CENTER_VERTICAL gravity so the content stays vertically centred as `centered` did before. I'll stop using `centered` here because other views probably still share it. Horizontal placement of the children now depends on their own params and needs a look. A test should check the layout's params are MATCH both ways, that the background is white, and that once shown its bounds equal the card's.